The instance method on DialogHelper that shows the confirm dialog is called show3. The "3" tells callers nothing, and it looks like one entry in a numbered series even though it is the only instance-based dialog method. Rename it to plain show. ReservationedFragment's cancel and rebook flows must keep working exactly as they do now, and the class documentation and comments should refer to the new name so they stay accurate.

DialogHelper has static helpers that build dialogs through custom builders. It also has one instance path. show3 inflates R.layout.dialog_cancel_reservation, shows an AlertDialog and finds the yes and no buttons, and bindClickListeners then wires those buttons to onYesClicked and onNoClicked. setListener only stores the listener, and onYesClicked reads it at click time, so setListener can be called before or after show3. Nothing about the method depends on its name. The suffix is just an unclear leftover, and it makes callers wonder whether show1 or show2 exist.

I'll rename the method to show and leave its body, signature and behaviour alone. I'm not adding a show3 alias that forwards to show: the only callers I know of are the two in ReservationedFragment, and keeping both names would bring back the confusion I'm trying to remove. I still need a project-wide search for other callers of show3 before I drop it.

The name also appears in documentation and comments: the class header, the note on the instance fields, the comment in bindClickListeners and the comment in setListener. They all describe the instance state or the ordering rules in terms of show3, so each one needs the new name. I'll also confirm that no static method on DialogHelper is already called show with a (Context, String) signature. An instance method with that same signature would not compile next to it.

This is a pure rename, so no new test is strictly needed. A useful check is that show still inflates the layout, shows the dialog with the message, and calls the stored listener on confirm, whether setListener runs before or after it.